In the screen for selecting a maintenance project, typing quickly into the keyword search can leave the list showing results for an earlier keyword. A slow response that arrives late overwrites newer results. The list should always match the keyword currently entered.

Right now the request method adds `keyword` to `parms` when there is one, sets `type`, and calls `postV3Tj_MaintenanceEmergency_getCanSelectProjectList`. In `onResponse`, a "200" code goes straight to `parsingList(result)`. Each keystroke can fire a request, and nothing ties a response to the keyword that produced it. Responses can come back out of order, so an older search that finishes last replaces the list for the newer one. My fix is to capture the keyword in a final local, `requestKeyword`, when the request is built. On a 200, I compare it with the current `keyword` field and parse only when they match. Stale responses are ignored.

Cancelling the previous `Call` would also work, but that means keeping a call reference and handling cancellation in `onFailure`. The comparison is smaller. `finishRefresh()` still runs for every response and the "10101" logout path still runs whenever that code comes back, which is fine. One edge case: `keyword` may be null when empty, and `requestKeyword.equals` would then throw. I need to check how `keyword` is initialised and use a null-safe comparison if needed. A test should send two requests with different keywords, return the first response last, and check that the list shows the second keyword's results.